NotificationsTest keeps its own private helper that collects recorded engine calls by name. The AppTest base class already filters by name, but only returns the calls as formatted strings. Tests that need to inspect the raw recorded calls should get this from the shared base class, so there is one filter instead of copies in each test class.

Right now AppTest.engine(name) walks EngineRecorder.calls(), keeps each call whose name equals the given one, and turns it into a string with toString(). NotificationsTest needs the Call objects themselves, probably to look at their arguments, so it has its own private static calls(String) that repeats the same loop and uses fully qualified enginestub and java.util names. I'll move that helper into AppTest as a protected static calls(String) that returns List<EngineRecorder.Call>. Then engine(name) can build its strings on top of it, so the name matching exists in one place. Order and the exact equals() match stay as they are.

The private copy in NotificationsTest has to go. Java would reject both copies existing, since a private static with the same signature can't hide the inherited protected one, and the duplicate is what I'm removing. Other test classes may have similar copies, and those are worth checking. Nothing in behaviour changes, so the existing assertions on engine(...) and on the notification calls are enough to confirm that both helpers still return the same results.